The step-change fade in CashPinActivity casts the window's decor view to ViewGroup before handing it to the animator, once for the fade-out and once for the fade-in. The cast adds nothing, since animating alpha needs only a View. It also keeps an import alive solely for the cast. Please tidy this so the fades behave exactly as before, with less clutter and no needless downcast.

When contentShown and animateIn are both true, a step change fades the decor view's alpha from 1 to 0 over 200 ms, and an AnimationEndListener then fills in the new layout. Later, when animateIn is false, the new content fades from 0 to 1 over 200 ms and the flag resets. Both places call ObjectAnimatorFactory.ofFloat with getWindow().getDecorView() cast to ViewGroup. Alpha is a View property, so the cast is probably redundant. The ViewGroup import seems to exist only for these two casts.

I'll pass the decor view directly in both calls and drop the android.view.ViewGroup import. The View import stays. This only compiles if ofFloat's target parameter accepts a View or Object, not only a ViewGroup, so I need to check that signature first. If it is narrower, widening it would be a separate change. Nothing at runtime should change: same target, property, values and duration. A quick check is that both fades still run and the layout swap still happens when the fade-out ends.